Saving the "bom risco" form sometimes does nothing. If any dropdown (marital status, sex, state, vehicle use, parking, driver type and the like) has no valid selection, the save silently aborts and the user's data is lost. Saving should keep every value that was filled in and simply leave out any dropdown that has no valid choice. Two related problems also need fixing. A background helper thread on this screen never finishes. Dialog 3, like dialog 2, keeps showing stale content when it is opened again instead of being rebuilt fresh each time.

The save routine builds a `ColetaBomRisco` by reading each spinner's `getSelectedItemPosition()` and indexing straight into the matching list: `listaEstadoCivil`, `listaSexo`, `listaEstados`, `listaBomRiscoUtilizacao`, `listaBomRiscoGaragem` and `listaBomRiscoTipoCondutor`. A spinner with nothing selected returns a negative position. A spinner whose adapter holds more entries than its backing list can return a position past the end. Either way `get` throws. The whole block sits inside `catch (Exception e) {}`, so the exception is swallowed and the rest of the save never runs. That explains the silent failure.

My fix is a small helper, `temSelecao(Spinner, ArrayList<?>)`. It returns true only when the position is at least 0 and strictly less than `lista.size()`. Each indexed read runs only when the helper returns true. Otherwise the setter is skipped and the field keeps whatever default `ColetaBomRisco` gives it, probably null or zero. I still need to check what the persistence layer does with those defaults. I thought about tightening the empty catch instead, but that would still lose the whole save because of one optional dropdown. I also thought about pre-selecting a default in every spinner, which would store a value the user never chose. A per-field guard is the narrowest change that keeps the text fields and the valid dropdowns. I use the generic `ArrayList<?>` so one helper covers every list type, and I use the actual list size rather than the adapter count, because the list is what gets indexed. The same guard covers both marital-status spinners, both state spinners, and the driver-type, usage and parking spinners.

The second problem is the worker thread further down. It ends with `Looper.loop()`, and nothing ever calls quit on that looper, so `loop()` never returns and the thread lives as long as the process. I plan to call `Looper.myLooper().quit()` right before `loop()`, so the loop returns at once and the thread ends. The risk is that anything posted to this thread's looper, such as a Toast or a handler callback the earlier code may have queued, could be dropped instead of run. I need to check what the code above actually relies on. If it needs those messages delivered, the quit has to move to where the work finishes. `myLooper()` must also be non-null at that point, which depends on `Looper.prepare()` having run earlier in the same thread. I need to confirm that as well.

The third problem is in `onPrepareDialog`. It already calls `removeDialog(2)` so that dialog is rebuilt from current state every time. Dialog 3 has the same stale-content issue, so I add `removeDialog(3)` next to it. This is cheap because `removeDialog` on an id that was never created does nothing. It does mean dialog 3 is torn down on every prepare, which is the behaviour we want.

Edge cases for the spinners are positions of -1, 0, exactly `size()` and past it, plus an empty list, where every position fails the check. None of the text-field setters change, so they still save even when dropdowns are empty.

A test should pin down a few things. Saving with one spinner left unselected still stores the other fields, and the skipped field is left unset. A spinner whose position is out of range of its list no longer aborts the save. Running the background task leaves no thread alive afterwards. Opening dialog 3 twice shows freshly built content the second time.